When I pick a new transcoding profile in the device settings and confirm it, the choice is only saved locally. The server does not learn of it until the next channel is tuned. The server should get the new profile as soon as it is confirmed, so that reopening the device settings shows the server already using it.

Today the positive button of the transcoding profile popup stores the profile in Settings.Global.TranscodingProfile and calls updateUi. Nothing is sent to the device. The existing test has to tune "Movie Club" by hand before it reopens the screen, because the profile only reaches the server with a tune. The server seems to accept a profile only together with a channel. So I can't push the profile by itself. I'll call mEyeTVDevice.configureTranscoder with a channel from the stored list, using the first one, getChannel(0), with the flags false and true. Those match the flags the test passes to tuneChannel.

There is one edge case: if the channel list is empty there is no channel to send. In that case I skip the call, and the profile goes out with the next tune as it does now. Globals needs importing. The test should store a one-channel list, drop the manual tune, and check that the reopened screen reflects the profile. It should also clear the stored list afterwards.